In the file manager, opening a folder while in grid view leaves the wrong view on screen. The folder's contents go to the list, but the list stays hidden behind the grid, so its files cannot be tapped open. After navigating, the view that matches the current layout should be the one shown.

Right now freshChangeFile reloads mFiles for the path and rebuilds only the adapter for the current layout, chosen by ListOrGrid. The list adapter is cleaned first and the grid adapter is not. It never touches lv_file or gv_file visibility. That is left to whoever toggles the layout, probably the radio handlers. When a grid click leads into a folder, ListOrGrid probably ends up selecting the list. The list gets its adapter, but gv_file stays VISIBLE and lv_file stays GONE, so the user sees a stale grid.

I'd rather fix this at the end of freshChangeFile than at each caller. Every reload then leaves lv_file VISIBLE and gv_file GONE when ListOrGrid is true, and the reverse when it is false, so no path into it can drift. I'll update the doc comment to say the method shows the layout's view. A test should go back, switch to grid with rdb_gridview, click a grid folder, then assert the list is VISIBLE and the grid GONE, and check that tapping a list file starts an ACTION_VIEW intent.